On the dynamic detail screen, a comment or one of its replies cannot be acted on by long-pressing it. Tapping a reply works, but long-pressing a comment row or a reply under it does nothing. The screen that hosts this list should be told when a comment or a specific reply is long-pressed, so it can offer to delete it. It needs to know which row was pressed, which reply within it (if any), and whether the target is the comment or a reply.

When a comment row is bound, `DynamicDetailAdapter` creates a `ForwardClickListener` for the row and sets it on `holder.replyLayout` as the item-click listener. Nothing is wired for long presses, either on the row's `itemView` or on the reply items inside `replyLayout`. The adapter already holds a `longClickListener` whose `deleteItem` takes an adapter position, an index, the item, a view type and an action code. Long presses on comments never reach it.

I'll add one small inner listener that implements both `View.OnLongClickListener` and `ClickableItemView.OnItemLongClickListener`. At bind time I'll set it on the row's `itemView` and on `replyLayout`. A press on the row reports index 0 with `DetailItem.TYPE_REPLY`. A press on a reply reports that reply's index with `DetailItem.TYPE_EXTRA`. Both use action 1, which means delete. I still need to confirm that `ClickableItemView` exposes `setOnItemLongClickListener` with that callback signature.

The listener keeps the holder rather than the bind-time position. It reads `getAdapterPosition()` when the press happens, so inserts or removals after binding don't make it report a stale row. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, so `getItem` needs a look to make sure it returns null there rather than throwing. If there is no listener or no item, the handler returns false so the press is not consumed. Otherwise it returns whatever `deleteItem` returns.

A test should check three cases. A long press on a comment row calls `deleteItem` with that row's current position, index 0, its item, `TYPE_REPLY` and 1. A long press on reply i calls it with index i and `TYPE_EXTRA`. With no listener set, both paths return false.